When a content share finishes or fails, its "分享成功" / "分享失败" toast is shown on whatever thread the share SDK calls back on. Off the main thread this can crash or never appear. The toasts should always be shown on the UI thread, the way shareApp already does it.

At present `share` takes a plain `Context` and passes `showShare` a `PlatformActionListener`. In `onError` and `onComplete`, that listener calls `JToastUtils.showShort` directly, and the existing comment admits these run on the SDK's callback thread. A toast raised from a background thread without a looper can throw or be lost, which is a bug. `shareApp` already switches to the UI thread, so I want `share` to match it. The simplest route is to take an `Activity` and wrap each toast in `context.runOnUiThread`. A `Handler` on the main looper would also work, but using the `Activity` keeps this path in line with shareApp. The catch is that every caller of `share` now has to pass an `Activity`, so the call sites still need a look. I also update the comment so it describes the new behaviour.

The callback may now arrive after the page is gone, since a user can leave mid-share, and the toast is then posted to the UI thread. For that reason the tests should not expect the toast straight after a tap. They should wait until "分享成功" is the latest toast. They should also check that a share whose activity has already been destroyed still produces exactly one more toast.